After a user reorders the photos of the post in the feed's first place and saves, the feed cell shows the new first photo. The small picker strip does not follow: it stays centred on the old photo. The strip should open centred on the photo the feed now shows in its focused place.

On a scheduled refresh, FeedViewModel calls interactor.reloadFromStore() and then refreshFeed. Nothing tells the small picker which photo now belongs to the focused place. The strip waits for its next layout to report a position, and until then it stays on the photo it held before the post was edited. The fix is to call pickerUpdate() right after the store reload. That sets pickerPosition from what the store now gives the focused place, before any layout callback can report a stale one.

The binding changes with it. Today it smooth-snaps whenever flag 1 or 45 is dirty. A freshly bound view opens on the position directly, and a smooth scroll there would report every photo it passes, so the snap should run only when 45 is dirty and 1 is not.

A test should save a reorder of the first post, then check three things: the feed's first item, the strip's snapped photo, and the stored order after reopening the post.